The ad wrappers use misleading names for the ids they forward to the reporting client. The banner wrapper calls its second argument `appId`. Sibling classes are inconsistent for the user id: the feed and draw listeners call it `networkName`, and the Pangle banner loader calls it `showId`. Readers cannot tell which id goes where, which invites wrong arguments at call sites. The names should say what each value is, probably the ad slot id (`adsId`) and the user id, and be the same across the wrappers. Reporting behaviour must not change.

In `BannerAd`, the constructor takes `appId` and passes it unchanged as the second argument to every `ApiClient` report: load failure, click, show and auto-refresh failure. The banner loader's own comment labels the same field 应用ID (app ID). Yet the value is probably the ad slot id, since the reporting client receives it in the same position everywhere. The user id slot is worse. The feed and draw load listeners store it as `networkName`, and `BannerLoader` stores it as `showId`, even though `BannerAd` and `SplashAd` already call it `userId`.

I'm treating this as a pure rename: `appId` becomes `adsId`, and the user-id slot becomes `userId`. Argument order, the values passed and the callbacks fired all stay the same. Java parameter names don't bind callers, so constructor call sites keep compiling. While I'm in these classes I'll also tidy single-letter parameters such as `onError(int i, String s)` and the splash tick and load arguments. I won't change how errors are surfaced, because that would change behaviour.

The catch is public fields. `BannerLoader.appId` and `BannerLoader.showId`, and the feed and draw listeners' `appId` and `networkName`, are public. The loader's comment says `BannerInteractionListener` reads them when it reports clicks and shows, so every such reader has to move to `adsId` and `userId` at the same time. I still need to check the project for other readers.

A test should pin down that each report still sends the constructor's second argument and user id in the same positions. It should also check that the caller's fail callback still gets the same code, 101 for banner failures per the existing comment.